Several Robolectric job tests each carry their own private polling helper for waiting on asynchronous work. Some helpers take a boolean condition and others take a value supplier, and callers of the value-style helper have to force boolean checks into it with awkward "? true : null" ternaries. The copies also differ slightly in the order of sleeping and idling. I want one shared way to wait on conditions and on non-null values across these tests, so that waits read plainly, behave the same everywhere, and can be tuned in one place instead of in every test class.

In this voice search test, await currently takes a Supplier<T>. It loops up to 600 times while the supplied value is null. Each pass idles the main looper by 50 ms with ShadowLooper.idleMainLooper and then sleeps 50 ms, and at the end it asserts the result is not null and returns it. That is convenient for things like getNextStartedActivity, which simply returns null until an activity has started. For plain conditions, though, every call has to turn false into null with "? true : null", for example when checking that the splash search text is non-empty, that the backend saw a regions request with pathId=1201, or that the first recycler row starts with "Kingsbridge". The deeplink test has the same private await. The destination search and concept search tests instead carry a BooleanSupplier waitFor that sleeps first and idles second, and checks the condition once before looping.

The underlying problem is duplication, and the mixing of two ideas in one signature. A condition wait and a value wait are separate operations. Merging them forces the null trick on boolean callers. Copying them per class lets the details drift, as the differing sleep/idle order already shows. I'll move both into a shared test utility, com.jalrenia.Idling, with await taking a boolean condition and awaitValue returning a non-null value. I could instead keep one generic supplier method and let callers pass booleans, but then false still counts as a value, so the ternaries would stay. Keeping two names makes each call say what it waits for.

The destination search test captures the started intent into an array inside a boolean await. I could switch it to awaitValue, but it already works as a condition, so I'll leave that call shape alone. Here, the started activity and the activity-for-result become awaitValue calls. The three condition waits drop the ternaries and use await. The private helper goes away, along with the imports it alone needed: assertNotNull, ShadowLooper, TimeUnit and Supplier. The other test classes change the same way. The shared helper must keep the existing budget of roughly 600 rounds of 50 ms idling, so that slow stub-server responses don't start timing out. It should also keep failing through a JUnit assertion, so a timeout still reports as a test failure.

On edge cases, the old loops evaluate the supplier before any idling, and waitFor evaluates before sleeping. The shared version should also check first, so an already-true condition returns at once. The interrupted-sleep handling differs between the copies. The supplier variant wraps InterruptedException in an AssertionError, while waitFor declares it. The shared methods should pick one approach that doesn't force every caller to declare the exception. Whether the enclosing test methods still need their throws clauses is something I'll look at.

There is no new production behaviour to pin down. The existing tests are the check. The voice flow still has to reach the recognizer intent, deliver "Kingsbridge", and see the regions request. The results test still has to see the first row fill in. They should pass unchanged through the shared helpers. A quick sanity check that await fails on a condition that never becomes true would guard the timeout path.